When a user leaves the ticket list while tickets are still loading, the request keeps running. Its result then arrives on the main thread and touches views of a screen that is already gone. Leaving the screen should cancel any ticket load still in flight, so a finished request cannot act on a closed activity.

Today the refresh runnable in TicketListActivity builds a Retrofit call to getTickets, runs it on the io scheduler, observes on the main thread and subscribes UserTicketListRequestListener. The Disposable that subscribe returns is dropped. Nothing ties the request to the activity's lifecycle, so onRequestSuccess or onRequestFailure can run after the user has left, against dead views and a progress dialog. I want the subscription owned by the screen. The same issue exists in EventsActivity and in the selfie request in RedeemedWithSelfie, and they are being fixed the same way.

I add the subscription to compositeDisposable. This is probably a field in BaseActivity that is cleared when the screen is torn down, but I need to check where that clearing happens. Holding a single Disposable field would also work, but it would need its own bookkeeping on each refresh, and a shared composite already matches the pattern. One edge case: once the request is disposed, the listener never runs, so any progress dialog it would have dismissed must be closed some other way. A test should leave the screen mid-request and assert that the listener is never called.